Picking a share option on the video screen goes through ShareSelectAction, which casts whatever item it receives to a String and passes it on as a fourth argument. Any other item type crashes with ClassCastException. Sharing should work whatever item is emitted, since the share only needs the schema, model and share helper.

ShareSelectAction is an Rx Action1. It holds the fragment, schema, model and share helper. In call it casts the emitted item to String and passes it into fragment.shareBySchema as a fourth argument. The comment there admits that any non-String item throws ClassCastException. The three-argument shareBySchema in VideoFragment is private and takes only the schema, the ShareSelectModel and the ShareTask, and it starts its own flow with showLoading and a screenshot Observable. So the emitted item adds nothing, and the cast is only a way to crash.

I will drop the cast and call the three-argument version. For the action to reach it, shareBySchema has to lose private and become package-private. That is probably fine, since ShareSelectAction sits in the same package. I also need to check whether a four-argument overload exists, and whether anything else relies on it. The class comment will say that the emitted item is ignored. A test should emit a non-String item, say an Integer or null, and confirm that the call does not throw and that shareBySchema gets the fixed schema, model and helper.